Network requests sometimes go out with wrong or missing headers when several run at once. The interceptor that adds common headers fills, refreshes and edits one shared header map on every request, and login requests remove the Authorization entry from it. When a login call and an ordinary call overlap on different threads, the ordinary call can be sent without its token, or reading the map can fail while it is being changed. Every request should get a consistent set of common headers, and a login request should not affect the headers of other requests in flight.

Today `intercept` runs `initParams` when `CommonParams.headerParamsMap` is empty, then calls `initUserParams` on every request to pick up login or language changes. For the two login paths, `/playlet/user/app-auto-login` and `/playlet/user/app-login`, it removes "Authorization" from the shared map itself. It then loops over the map and `headerLinesList`, adding their entries to the request's header builder. OkHttp runs interceptors on whatever thread the call uses, so all of this reads and writes one global map with no coordination.

That is the cause. A login request can remove the token in the window between another request's `initUserParams` and its loop over the map, and that other request goes out unauthenticated. Iterating the map while another thread fills or edits it can also throw a concurrent-modification error or give a partial view. The fix is to make the whole sequence atomic per request. I put the initialisation check, `initUserParams`, the login-path removal and both loops inside one `synchronized(CommonParams)` block. Each request then sees the map exactly as its own refresh left it. A login's removal can still be seen by later requests, but each of those calls `initUserParams` under the same lock before it reads the map. Building the request with `builder` and `headerBuilder` is local work and does not need the lock, but keeping the loops inside keeps the read consistent with the refresh.

I am keeping the current removal behaviour rather than redesigning it, so the scope stays small. Kotlin's `synchronized` is reentrant, so if `initParams` or `initUserParams` also lock on `CommonParams` there is no self-deadlock. Whether they do slow work, or lock something else that another thread holds while waiting on `CommonParams`, still needs a look. The `queryParamsMap` handling further down stays outside the lock and probably deserves the same review.

A test should fire a login request and ordinary requests at the same time from many threads. It should check that no ordinary request is missing Authorization while a token is available, and that iteration never throws.